In the second homework fragment (CRCM_2_Fragment), the method that fetches question pages is called f_get. The name tells a reader nothing about what it does, which slows down anyone following the refresh and load-more flow. Give it a descriptive name. Behaviour should stay exactly the same.

f_get captures bgaRefreshType, refreshGen and ALLSUM as the request's type, generation and page. The pull-to-refresh path calls it after resetting ALLSUM to 1, setting bgaRefreshType to 1 and bumping refreshGen. The load-more path calls it after incrementing ALLSUM and setting bgaRefreshType to 2. The name hides this role. loadQuestions says what the method does and fits the fragment's question list. A pure rename is the whole job: the body, the captured state and the handler messages all stay as they are.

f_get is public, so I still need to search the rest of the project, and any layout or reflective references, for callers before renaming. I also update the comment in the load-more path that names the method. It explains that handler.sendEmptyMessage(1) ends the indicator before the data answers. There is no logic to test beyond checking that the build compiles and that refresh and load-more still fetch pages.